The car details screen no longer matches the data layer it sits on. The view model now hands back RxJava Singles wrapped in the base response model, and its rating and "viewed by customer" results are read-only lists. The screen still collects its status-dependent requests as Retrofit calls and still wires its suggested car and dealer lists and adapters the old way. Bring the screen in line with the Single-based API so it builds and loads ratings, suggested cars and dealers as before. The suggested lists must stay single, editable instances that are updated in place.

Right now `bindCarDetails` gathers the requests that depend on the car status into an `ArrayList<Call<*>>` and passes them all to `callCarApis`. `getModelsViewedByCustomer` now returns `Single<BaseResponseModel<List<SearchItem>>>`, and `carRate` exposes `List<RatingModel>?`, so a list of Retrofit calls no longer fits. I plan to make the list `ArrayList<Single<out BaseResponseModel<*>>>`, which swaps the `retrofit2.Call` import for `Single` and `BaseResponseModel`. The `out` projection with a star payload matters because each Single carries a different payload type, and they still have to sit in one list. `callCarApis` probably needs the matching parameter type and has to subscribe to and dispose these Singles where it used to enqueue calls. I still need to check that.

The comments on `suggestedCars` and `dealerList` say the adapter reads through these instances and the lists are changed in place, so the instance must never be replaced. That is why I keep the lazy single instance and build it from the empty-list suppliers. Those suppliers now return `MutableList`, since the old `List` return type would make in-place updates awkward. I am not following the view model's move to read-only lists by reassigning the fragment's list, because the adapter would then keep pointing at a stale instance. Incoming `List<SearchItem>` and rating data should instead be copied into the existing mutable list, followed by an adapter notification. Each supplier call returns a fresh `ArrayList`, so the car list and the dealer list never share storage.

Both `CustomAdapter` constructions change to take a click handler in third position and a view-holder factory in fourth. The car adapter gets `SuggestedCarViewHolderFactory` with no arguments, while the dealer adapter's factory takes `this`. I need to confirm `CustomAdapter`'s current signature matches that order. The empty `extraInfo` branch that hides `aboutCarLayout` stays as it is. A test should check that `suggestedCars` and `dealerList` keep the same instance after data arrives. It should also check that the Singles handed to `callCarApis` depend on the car status, and that the suppliers never return a shared list.